Several fields in the fighter and effect code have names that say the wrong thing, which makes the combat rules hard to follow. The fighter's "pending damage" and "stun timer" are really a combo hit count and the window that keeps a combo going. "Damage per second" is really the damage of a single melee hit. An effect's "timer" and "state timer" are really its hit damage and the damage it does through a guard. Please give all of these names that say what they are, in the fighter, the effect sprite and the on-screen combo counter. Game behaviour must not change.

Today a fighter has two fields, pendingDamage and stunTimer. When a fighter enters hit reaction 13, 14 or 27, it increments opponent.pendingDamage and sets opponent.stunTimer to 13. Each update, stunTimer counts down while it is above zero, and once it reaches zero pendingDamage is cleared. The battle screen draws an attack icon and a number when the value is above 1, showing the value minus one. No damage is ever taken from this field. It counts consecutive hits landed within the 13-update window, so it is a combo count, and stunTimer is the combo window, not a stun on anyone. A nearby comment already has to explain that the count sits on the attacker and not on the fighter who was hit. That is a sign the names are misleading.

damagePerSecond has the same problem. It is subtracted once from health when a hit lands while the opponent is in action 6 or 12, and each fighter type sets it in the per-type setup to 4, 8, 6, 10 or 7. Nothing about it is per second, so attackDamage is the honest name.

The effect sprite's timer and stateTimer are the worst case. When an effect's hitbox overlaps the fighter, the fighter loses timer as health normally, but loses stateTimer instead if it is in action 11, which is the guard. When the two values are equal the guard gives no protection and the fighter goes straight into a hit reaction. So these are damage and guardDamage. In the sprite, states 38 and 39 set both to zero in setState, and a state-38 sprite that reaches the screen edge sets both to 7 and moves to state 39. The comment there speaks of "resetting timers", but what really happens is that the effect stops doing damage, or does 7 on the bounce. spawnEffect and spawnEffectAt pass these values through as extra and extra2, so those parameters should get the same names all the way from the call site to the Sprite constructor.

I am doing pure renames, with the comments rewritten to match, and no restructuring. I could pull the combo count and window into their own small object, or make the guard rule explicit as a flag. Either would touch the combat logic, and what I want here is for the code to read correctly with exactly the same behaviour. Every comparison, constant and order of operations stays as it is. That includes the 13-update window, the count-minus-one display, the 5 energy gained per hit, and the rule that equal damage and guardDamage means the guard is ignored.

The fields are public, so the rename has to reach every reader. That means the combo counter drawing in the battle screen for both players, the Sprite constructor and its fields, and the 38/39 handling in setState and the edge bounce. Any other class that reads these fields, such as an AI or a save path, probably exists and still needs a search, since a stale reference will simply fail to compile. That is the failure I would rather have than a silent mix-up.

Since behaviour must not change, a test should pin down the mechanics under the new names. Landing hits less than 13 updates apart should raise the attacker's comboCount step by step. Waiting until comboTimer has run down should reset it to zero. A sprite with damage different from guardDamage should take guardDamage from a fighter in action 11 and damage from one in any other action. Equal values should take the full damage and trigger a hit reaction even while guarding. A type 3 melee hit in action 6 should still remove 10 health.